On the older registration form, a payment code can crash the screen. When the server names a channel logo that the app does not have, the screen fails instead of showing the code. Both places that show a code are affected: right after a bill is created, and when an existing bill is opened. Choosing the BNI virtual account also sends bank and sub-bank values that were never set for it. The form should still show the code and billing details when a logo is unknown, and a virtual-account choice should send BNI's codes.

The form finds a logo by passing the server's string to getIdentifier and then calling getDrawable on the result. getIdentifier returns 0 for a name this package lacks, and getDrawable(0) throws. The throw happens before tvKetBilling and the other fields are filled, so a new logo name on the server breaks the whole step. This happens in two places: the response handler after the "create" request and the later handler that reads getPaymentType and getPaymentMethod. I make both produce a null drawable when the id is 0. setImageDrawable(null) leaves the logo empty and the rest of the handler runs as before. I prefer this to catching NotFoundException or picking a fallback image. The other registration screen treats id 0 the same way, so the two screens stay alike.

The second problem is in getcodeva. Its comment says the bank fields stay untouched because choice "2" makes a virtual-account request. But the request builder still reads tvIdBank and tvIdSubbank and sends them as "bank" and "subbank". Those fields therefore hold whatever an earlier getcodebayar tap left in them, or nothing. Setting "0009" and "999" in getcodeva makes the hidden fields the single source for every path, so I don't need a special case for "2" in openPembayaran. I also update both comments so they no longer claim the virtual-account path leaves the fields alone.

Tests should drive the older form through a channel whose logo name is changed to one the app lacks. They should check that the payment code and billing text appear, that a bill is recorded, and that the original logo is restored afterwards. A test of the virtual-account path could check that the request carries BNI's bank and sub-bank codes.